BaseActivity extends CompatActivity and sends its location-permission broadcasts through BroadcastManager. The rest of the project needs these to be the Android support library's compat activity and local broadcast manager. Activities should run on the support library's base class. The location-permission broadcast, sent when permissions are denied and on returning from app settings, must keep reaching its in-app listeners.

Today BaseActivity subclasses CompatActivity and calls BroadcastManager.getInstance(this).sendBroadcast(LocationPermissionIntents.create()) in two places. One is onActivityResult when requestCode is 1002, the code openAppSettings uses, whatever the result code. The other is onPermissionsDenied. Those two short names are unclear and probably don't resolve to the support library classes the project builds against. Another file is switching to android.support.v4.content.LocalBroadcastManager in the same way. So I will make the superclass android.support.v7.app.AppCompatActivity and send through LocalBroadcastManager, with explicit imports at the top. I am keeping the same intent factory and the same call sites rather than adding a wrapper, so the behaviour stays exactly as it is.

Receivers must register on the same LocalBroadcastManager instance, or they will silently miss the broadcast. Every registration still needs checking, including the other file that now imports it. Any CompatActivity-specific API that subclasses or BaseActivity use also needs a look. A test should check that denying permissions, and returning with request code 1002, each deliver exactly one location-permission broadcast to a locally registered receiver.